The transcript feedback fragment still builds against the old support-library RecyclerView classes and a desugaring stream shim. Its logging and future types do not match the ones the rest of the feedback and voicemail code is moving to. The fragment should compile against AndroidX RecyclerView, the standard Java collection streams, Guava's ListenableFuture and the Flogger-style logger API. That way it stays consistent with its sibling fragments and keeps building once the legacy dependencies are gone.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It streams the state holder's entry map through Collection$_EL.stream(...), declares the combined, transformed result as ResultFuture, and sets its log site with withLogSite on the atInfo() builder. The sibling FeedbackRecordingFragment and the voicemail classes are dropping the j$ shim and switching to GoogleLogger with withInjectedLogSite and Guava's ListenableFuture. This file would be left out of step and would break when those types go away.

The edits are mostly mechanical. I swap the RecyclerView imports to androidx.recyclerview.widget and call allValues().stream() directly on the collection. I type futureToAwait as ListenableFuture and rename the log-site call to withInjectedLogSite, keeping the class path, "onCreateView" and line 77 arguments as they are. The map over IndexedFunction, the Collectors2.listCollector collection, CoreHelpers.combineAll and FrameworkSupport.transform with VoicemailStatusMapper all stay the same, so behaviour should not change. The only risks are that FrameworkSupport.transform's return type and the logger field's type must actually line up with ListenableFuture and the Flogger API. Those still need a look, along with any other users of the ResultFuture type. A quick check that the fragment still inflates, logs on onCreateView, and waits on the combined future is enough. There is no new logic to pin down.